The signed-in user's profile model is called UserInfo2. The name is meaningless, and it sits right next to an unrelated UserInfo class, so readers keep confusing the two. Rename it to UserAccount across the app, including the login screen's analytics logging, with no change in behavior.

LoginActivity imports both UserInfo and UserInfo2. Its logLoginEvent method takes a UserInfo2 and copies name, avatar, number and email into a Bundle for the "login" analytics event. The "2" suffix says nothing about what the class is, even though its own doc comment says it is the locally stored signed-in profile. Because the class backs a table named UserInfo, the collision with the separate UserInfo model makes this worse. I am renaming the class to UserAccount, the name the rest of the codebase will use. In this file that means the import, the parameter type and the parameter name, which becomes account. The bundle keys and the event name stay exactly as they are.

The Room table is still called UserInfo, and the queries and binders use that table name. I am leaving the schema alone so no migration is needed. Every other reference has to move in the same step or the build breaks: the insert and update adapters, the DAO dispatch, the id query, the callback that builds the account after sign-in, and the runnables. Because this is a pure rename, the existing build and any analytics or DAO tests should pass unchanged.